The helper class G, and the TimeSetting classes alongside it, carry small pieces of redundant code that make simple logic harder to read. There are casts of a value to the type it already has, a local variable that is set to null and then assigned only to be returned, triple parentheses around a plain modulo, and ternaries of the form "cond ? true : false" used as preference defaults. I want these cleaned up so the code states its intent directly and linters stop flagging it. Behaviour must not change at all: bitmap sizes, day-of-week keys, preference defaults and time-range checks stay the same.

In G, drawText and makeClockBitmap both read the display density with an explicit (float) cast on getDisplayMetrics().density. That field is already a float, so the cast does nothing. drawText also declares finalResult as null at the top, assigns it from createSingleImageFromMultipleImages at the end, and returns it. Nothing in between reads it. In the Zekr time check and in inTimeRange(int tag), the day index is wrapped in three levels of parentheses around calendar.get(Calendar.DAY_OF_WEEK) % 7. In the TimeSetting classes, every getBoolean("PERIODIC_ALARM_"+i, ...) default is written as a ternary that produces exactly the boolean it tests.

None of these is a bug. The aim is readability and quieter static analysis. I drop the casts and keep the float declarations. That keeps the exact equality checks against .75 and the other densities working just as before, because the comparisons themselves do not change. In drawText I return the combined bitmap directly instead of going through the temporary variable. For the index I strip the extra parentheses. Java binds the method call more tightly than %, so the value stays DAY_OF_WEEK % 7. The comment still holds: Saturday is 0, Sunday 1, through Friday 6. The "DAY_ZEKR" + index and "DAY" + index keys are therefore unchanged. Each ternary default becomes the comparison itself (id == 0, i == 0, index == 0, k == 0), which yields the same true for slot 0 and false for every other slot.

I considered going further, for example switching the density ladder to a lookup or a range check, or pulling the duplicated density logic in drawText and makeClockBitmap into one helper. Those would change behaviour for densities such as 1.33 or 2.625, which the comment says deliberately keep 150 pixels, or they would widen the scope beyond a pure cleanup. So I leave the if-chains as they are. The same ternary pattern probably appears in other files too; that still needs a look with a project-wide search so the cleanup is consistent.

Since the intent is zero behaviour change, a test should pin down the invariants. drawText and makeClockBitmap should give the same bitmap dimensions for densities 0.75, 1, 1.5, 2, 3 and a non-listed value such as 2.625. The day index should map each DAY_OF_WEEK from 1 to 7 to the same preference suffix as before. getLastActive and the status text should report the same results with empty preferences, where only slot 0 defaults to enabled.